The main screen's sell button is only checked for being on screen and placed clear of the search box, tabs and filter. Nothing tests that its icon is readable against the button's own fill, that it carries a name for screen readers, or that a touch on it actually opens the sell sheet. A button that is invisible, unnamed or dead would pass the tests today. It should be held to the same standard as the add button on the get-started sheet.

In MainScreenTabsTest the current check gathers the window bounds of the search field, the tabs, the filter and sellSheetFab. It asserts that they stack in order without overlapping the sell button, and that the button sits near the bottom navigation. It stops at geometry. It never looks at what the button draws, whether it has a contentDescription, or whether it does anything. I am giving the get-started add button the same treatment: its mark must be readable and it must be named before it is touched. I want both floating buttons checked the same way.

I cast the view to FloatingActionButton. I reuse the sell rect I already have and inset it by a quarter of its width and height so that the measured region covers the icon and not the edge or shadow. I call inkContrast on that region and require at least 3.0, which is the non-text contrast threshold, and I also require the contentDescription to be non-blank. Then I press the button through PosScreens' touch helper rather than app.click, because I want a real touch event. Success is the activity's supportFragmentManager holding a fragment under CommerceSellSheetFragment.TAG with a view, awaited with app.await, which probably waits until the sheet attaches. The new imports cover FloatingActionButton, touch and the sheet fragment.